Every activity that downloads files through DownloadFileService tags its requests with a bare number for "user_mode" (53 in the QMZCZ activity, 52, 60, 10, 50 and 51 elsewhere). Each receiver then compares against that same number to pick out its own broadcasts. These scattered magic numbers are hard to audit for clashes and easy to mistype. The wanted outcome is that each mode value is defined once in a shared place and referenced by name.

At present ChineseLearnQMZCZMainActivity puts the literal 53 into the "user_mode" extra in DownloadOneFile. Its broadcast receiver's onReceive checks bundle.getInt("user_mode") == 53 before acting on the "mode" value, where 4 means a finished file. The same pattern repeats across the other download activities, each with its own literal. Keeping the send and receive sides in sync depends entirely on typing the same number twice. Checking that no two screens share a value means grepping the whole project. I want named constants in a single Constants class under the System package, next to DownloadFileService. Here that means FILE_DOWNLOAD_MODE_Chinese_Learn_QMZCZ, used on both sides.

I prefer one holder class over per-activity private constants. The point is to see every mode value side by side, and a private field would leave them scattered again. An enum would force changes to how the service reads and echoes the int extra, and that is more than this cleanup needs. The constants must keep the existing numbers so the service's behaviour is unchanged. If anything else in the project uses these literals, it probably also needs to switch to the names. A test should check that the QMZCZ receiver still reacts only to broadcasts carrying its own mode and ignores the others' values.